In ImageProperties, the setters for exposure time and date taken write into each other's fields. Setting an exposure time changes the stored date taken, and setting a date changes the exposure time. Each setter should store its value in its own field, so image metadata stays correct.

In ImageProperties, setExposureTime(String exposureTimeInSeconds) assigns its argument to this.dateTaken. Much further down, setDateTaken(String dateTaken) assigns to this.exposureTimeInSeconds. Both Javadoc comments are swapped the same way: the exposure-time setter says it stores the date taken, and the other says it stores the exposure time. So whoever reads those two properties gets the other one's value. That is probably also why sorting or display is odd if compareTo relies on the date, but I would still need to check that. The fix is to point each setter at its matching field and correct both comments. I leave the method names and signatures alone, because callers use them correctly and only the bodies are wrong.

I should also look at the matching getters to make sure they read the right fields. I need to check that no caller has been working around the swap, for example by passing a date into setExposureTime, because that caller would break once this is fixed. A test should set distinct values through each setter and check that each getter returns its own value, and that setting one does not change the other.